The home screen fragment calls AndroidX and Android framework APIs through opaque short names such as v().b(this), o1, k2, t and j, plus e.g.n.u.w0 for turning off nested scrolling. Nobody can tell what these calls do, and they break whenever the library's internal naming changes. I want every one of them to use the public, documented API it stands for. Behaviour must not change: the banner carousel snaps page by page, the two embedded lists do not nested-scroll, the saved banner position is restored on first load, the scroll event logs the same index, and the child fragment goes into its container the same way.

Right now HomeFragment sets up the banner RecyclerView by building androidx.recyclerview.widget.v() and calling b(this) on it. It turns off nested scrolling on the two list views with e.g.n.u.w0(view, false). On the first fill it restores the saved banner with recyclerView.o1(position). For the scroll event it reads layoutManager?.k2(). It swaps the child fragment using .t(R.id.view_container_1, fragment).j(). None of these names say anything, and each one depends on internal naming that can change between library builds. The fix is to map each call to the public method it plainly corresponds to.

The mappings follow from how each call is used. A helper that is built on the fly and handed the RecyclerView inside a horizontal banner setup is a snap helper. One-item-at-a-time banners point to PagerSnapHelper with attachToRecyclerView, which is the matching public pair. A static call taking a view and false, applied to list views inside a scrolling home screen, is ViewCompat.setNestedScrollingEnabled. A single position passed to the RecyclerView when the saved item is restored is scrollToPosition. Smooth scrolling would change the behaviour, so I don't use it. The layout manager call is described as "the value from the layout manager", with one added before logging. It fits findFirstVisibleItemPosition rather than the completely-visible or last-visible variants. Choosing a different one would shift the logged index, so I should check this against what analytics currently receives. In the fragment transaction, t plus j are replace and commit. I use commit and not commitNow or commitAllowingStateLoss, which keeps the existing timing and state-loss checks.

Edge cases stay as they are. The null-safe ?: 0 fallback still logs "1" when there is no LinearLayoutManager, as the comment says. The isFirstLoad guard still limits the restore to the first fill. If positionOfId gives an invalid position, the behaviour is the same as before, because only the method name changes. This change needs two new imports, ViewCompat and PagerSnapHelper. No other file needs to change, though it's probably worth searching the project for the same kind of opaque call sites.

A test should check four things. The banner RecyclerView has a PagerSnapHelper attached as its onFlingListener. Both embedded lists report isNestedScrollingEnabled as false. After the first load the banner list is scrolled to the saved item's position, and later updates leave it where it is. A banner scroll logs "banner_scroll" with an index one higher than the first visible position.